NetworkWatcher only forwards wifi state, connectivity and scan-result broadcasts when a listener is set. Today there is no clean way to give it one when creating the receiver for runtime registration, and its system services may never be obtained before use. Callers need to create a watcher with a listener and have broadcasts handled reliably.

NetworkWatcher drops every broadcast in onReceive while networkStatusListener is null. Otherwise it reads the action and dispatches on it, relying on the connectivityManager and wifiManager fields. Nothing in onReceive fills those fields, so they are probably null unless other code sets them. I will add a constructor that takes an OnChangeNetworkStatusListener, so code that registers the receiver at runtime hands over its listener on creation. I will also keep an explicit no-argument constructor, since the system needs it to create a manifest-declared instance, and that instance has no listener and stays silent. The class comment will say the listener comes at registration.

I will look the services up inside onReceive, after the null-listener check, using the Context passed in. The WifiManager comes from the application context, which avoids holding an activity context. Fetching them on each broadcast is cheap and means no extra setup step is needed. A test should check that a watcher built without a listener ignores broadcasts, and that one built with a listener receives wifi-state callbacks without null-pointer failures.